The product detail screen, the product list, and comment submission pick their threads through unclear scheduler references, gb.a_2.a and sa.a_2.a(). Anyone reading a request chain cannot tell which thread does the network work and which thread gets the result. These call sites should name the I/O and main-thread schedulers explicitly, with threading unchanged.

Today ProductDetailViewModel loads product info through apiService.getProductInfo(...). It then calls .f(gb.a_2.a) and .c(sa.a_2.a()), and clears loading in the .b block. Going by the comment in ScreenClickHandler, the first is the background worker and the second hands results back on the main thread. So these probably act as subscribeOn(io) and observeOn(main). The names say none of that, though, so every call site is hard to read and easy to get wrong.

I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. I'll do the same in ProductListViewModel and in ScreenClickHandler's insertComment path, where mainScheduler gets typed as Scheduler. I'm not adding a local helper or a wrapper: the standard RxJava entry points already say what they do. I'm also leaving the short names like .f, .c and .b alone. Other callers of gb.a_2 and sa.a_2 still need a look. A test should check that the request still runs off the main thread, that loading goes back to false on both success and error, and that results arrive on the main thread.